The compareShowsTwelveRows test starts the weapon-compare screen directly, giving it a hand-built intent. It never checks that a user can actually reach that screen from the 图鉴 page by picking the "枪械对比" tab. The test should follow the real path a user takes, so that a broken tab or a broken launch intent makes it fail.

Right now the test builds WeaponCompareActivity itself, with MyPageActivity.createArguments("枪械对比") as its extras. That only proves the activity works when it gets exactly the arguments the test made up. If the tab on WeaponTypeActivity stops starting it, or sends different extras, the test still passes. Other tests in this class, and in the sibling video tests, already open a screen with helpers and then follow the started intent with next(...).

So I'll open the page with tuJian(), select the tab with tab(tab, "枪械对比"), and get the compare activity from next(tab, WeaponCompareActivity.class). After that the MyPageActivity import is unused and should go. The rest of the test stays as it is: it takes the picker's two slots and checks that the compare view shows twelve rows. Now the test also fails if the tab doesn't start WeaponCompareActivity. That probably depends on tab() finding the label text, which I still need to check.